The switch-map class in hu.selronia.tibowa.db still refers to the enum as HealthDataType. Elsewhere in the project that enum is now MeasurementType, so this class no longer matches the code that uses it and will probably not compile. It should follow the current name, and HEART_RATE handling and the ActivityType table must behave exactly as before.

This class holds two lookup tables. The first is sized from HealthDataType.values() and gives only HEART_RATE the case number 1. The static block wraps that assignment in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and goes to the default branch. The second table numbers ActivityType constants in declaration order from PLUS_DATA = 1 to COMBAT_SPORT = 33. Other files, such as the stats code, now import hu.selronia.tibowa.db.MeasurementType, so the enum has been renamed and this file has to follow.

I rename the array field to $SwitchMap$hu$selronia$tibowa$db$MeasurementType and size it from MeasurementType.values(). I also point the HEART_RATE lookup and the doc comment at the new enum. Keeping the old field name would hide the rename, so I change it, and every switch that reads the field probably needs checking and updating. The ActivityType table stays as it is. A test should check that MeasurementType.HEART_RATE maps to 1, that every other MeasurementType maps to 0, and that the array length equals MeasurementType.values().length.